In ScreenRegistry, the cached FavoritesScreen is stored as a field called "share" and exposed through hasShareScreen and getShareScreen. Anyone reading or calling the registry expects a share screen, not favorites. The names should match the screen type so call sites read correctly and are not confused with a real share feature.

ScreenRegistry lazily builds one FavoritesScreen from context and context.getNavigator() and keeps it in a field named shareScreen. hasShareScreen returns true only when that instance exists and isStarted() is true, and getShareScreen creates it on first use. Some other screens here are named after their role, but this one is named for something else. Other fields look mismatched too: backupScreen holds a PostPage, inviteScreen a RouteOptionsScreen, pushScreen a HistoryScreen. I am keeping this pass to the favorites screen so it stays reviewable.

I will rename the field and both accessors to favoritesScreen, hasFavoritesScreen and getFavoritesScreen, and keep their logic exactly the same: the null check, the isStarted test and the constructor arguments. There is no behavior to test. Every caller of the old method names elsewhere in the project still needs updating, and the project should be searched for them. A successful compile is the real check. Any existing test that calls the old getter or the has-check should be moved to the new names.